The ferry store's web page misbehaves in two ways. A link to another site loads inside the store's WebView, next to the page bridges and the profile script, when it should open outside the app. And the page's scroll message moves the WebView from the JavaScript bridge thread instead of the UI thread. We want other-site links to open in an outside viewer while the store page stays put, and scroll messages to move the view on the main thread. Tests should cover both, and also confirm the store page still loads when the customer's profile cannot be fetched.

Right now the store's `shouldOverrideUrlLoading` sends every followed URL back into the same WebView through `view.loadUrl`. That includes pages on other origins, which then run with `scrollListener`, `googlePayListener` and `userTokenListener` attached. `ScrollListener.postMessage` reads `getScrollY()` and calls `scrollTo` straight from the bridge callback. JavaScript interface calls do not arrive on the main thread, so the view is touched from the wrong thread.

In the activity, I check the request URL against the SDK's origin. A URL from another origin goes out as an `ACTION_VIEW` intent, and the method returns true. Returning false would look simpler, but the WebView would then load the page itself, still inside the store with the bridges. Same-origin links keep the current `loadUrl` path. For scrolling, I wrap the read-and-scroll in `binding.webview.post`. Doing the read inside the posted block means the offset is added to the scroll position at the moment the view actually moves. `UserLogoutListener` also gets registered, and it posts the app's logout runnable when one is set, using the same main-thread rule.

This test file needs a `WebResourceRequest` to hand to the client. It is an interface, so a small `java.lang.reflect.Proxy` that answers `getUrl` with a parsed `Uri` and null for everything else is enough. I make it a static, package-visible `link(String)` so other activity tests can reuse it. The web-page test in the home menu suite can then check that a followed same-origin link loads exactly once, by the client.

The first new test builds `FerrySDKWebstoreActivity` and waits until the backend's base URL is the last loaded one. It then follows a link to an outside page. Two things are pinned: the last loaded URL is still the base URL, and the started activity's data equals that outside URI. For scrolling, the test sets an `OnScrollChangeListener` that records the current thread. It calls the registered `scrollListener` interface's `postMessage` from a separate thread with a top of 120, joins that thread, and waits for `getScrollY()` to reach 120. It then uses `assertSame` to check that the listener fired on the main looper's thread. The view starts at scroll 0, so 120 is the exact expected value. Calling from a real background thread matters here. Calling from the test thread would hide the bug, because that is already the main thread under Robolectric.

The second test stops the backend before building the activity and waits for the base URL to load anyway. The profile fetch should fail quietly and not hold back the page. I probably need to check how the activity handles a failed session or profile fetch, so that the load is not gated on a success callback. The new imports are `assertSame`, `Uri`, `WebResourceRequest` and `Proxy`.